The registration screen's code is hard to read because many local names are misleading or meaningless. The body holding the password is called `view_name`, the one sent as `view_name` is called `full_name`, the array of cities is called `provinceArray`, and a `JSONArray` is named `jsonObject`. Others are cryptic: `p`, `c`, `ime`, `rr`, `tt`, `adapter2`, `e1`. Each name should say what it holds so the form submission and response handling can be maintained without mistakes. Registration must behave exactly as before: the same request fields, values, order and error handling.

The registration activity builds a multipart request from the form fields, loads provinces and cities from a local database into lists, and parses a JSON array response. The logic works, but the local names often contradict what the variables hold. In the upload code, the password text goes into a `StringBody` called `view_name` and is added under the "password" key. The name text sent under "view_name" sits in `full_name`. Province and city ids are `p` and `c`, the Android ID body is `ime` while its key is "imei", and the response handler is `rr`. Anyone reading this could easily wire the wrong body to the wrong key.

The same problem appears elsewhere. `loadCities` fills and returns an array named `provinceArray`, which looks like code copied from `loadProvinces` and never renamed. The city adapter in the province click handler is `adapter2`. Both image result branches split the path into `tt`. In the response parser, `jsonObject` is declared as a `JSONArray`, and the exception variable is `e1` although there is no `e` nearby. `getImagePath` takes `u` and immediately copies it into `selectedImage`, which adds nothing.

I'll rename each of these to what it holds, and in each case match the name to the request key or the type. The bodies become `password`, `firstName`, `lastName`, `viewName`, `province`, `city` and `imei`. The reader becomes `responseReader`. The others become `cityArray`, `cityAdapter`, `parts`, `jsonArray` and `e`. `getImagePath` takes `selectedImage` directly and drops the copy. I could rework the repeated `new StringBody(new String(...getBytes("UTF-8"), "UTF-8"), ...)` pattern into a helper, but that would change structure as well as names. I want this to be a rename-only change, so reviewing it stays trivial and carries no behavioural risk. The string keys passed to `addPart` stay exactly as they are, since the server depends on them.

The main risk is name collisions. Inside the upload method I still need to check that `password`, `province`, `city` or `imei` don't already exist as locals, and whether they would shadow fields that later code in the same method uses. If a field named `password` or `city` exists and is read after these declarations, shadowing would quietly change which value is used. The `c` in `loadCities` is a separate `Cursor` in another method, so renaming the upload's `c` doesn't touch it. In the camera branch the split result is never used, but the call still throws into the catch for a bad path. I'll only rename it and leave that behaviour alone.

The catch block's `e` needs a check too. Inside that `doInBackground`-style method, no enclosing `e` may be in scope, or it won't compile. All of these changes are local to one file. The multipart keys, adapters, prefs keys and result codes stay unchanged, so nothing outside needs to change.

Since behaviour must not move, a test should pin down the outgoing request: the same part names, in the same order, carrying the same values. The password text must land under "password" and the name text under both "first_name" and "view_name". `loadCities` should return the same city list for a given province id. The response parser should still give the same result codes for a successful response, a "false" result and malformed JSON. A compile plus a manual registration with a gallery image covers the rest.